The settings fragment's binding class refers to its resources by raw integer values. This covers the view ids registered in the static id map, the account label string, the vehicle list's holder and footer layouts, the spacing dimension and the tag key used to track the list decoration. Those numbers only hold for one particular build of the resource table. Any change to resources can quietly shift them onto the wrong id, string or layout. The binding should refer to every one of these resources by its symbolic name, so it stays correct across resource changes and can be read and maintained.

Right now the settings binding fills sViewsWithIds with literal integers such as 2131363138 for the toolbar and a long run of 21313629xx values for the settings rows. One entry already uses a symbolic reference, androidx.media.R.id.title. Further down, the account line formats getString(2132017790) with either the login id or the phone number. The vehicle list adapter is given 2131558537 and 2131558538 as its holder and footer layouts. On a full rebind, the item spacing comes from getDimension(2131165432), and ListenerUtil.trackListener is keyed by 2131362193. None of these say what they point at. They are also only valid while aapt assigns the same ids, which it does not promise to do between builds.

That is the root of the problem. The values are resource ids frozen at one moment. If a layout, string or id is added anywhere in the module, these numbers can drift. Then findViewById-style lookups miss, the wrong string appears in the account line, or the adapter inflates an unrelated layout. None of that would fail at compile time. The fix is to import the app's R class and use R.id, R.string, R.layout and R.dimen names throughout. The compiler then checks each reference, and each one keeps resolving to the right resource.

The mapping itself has to be exact. The toolbar entry becomes R.id.toolbar. Slot 22 already uses androidx.media.R.id.title, so I leave it as is. The rows in slots 23 to 51 keep their slot numbers and their order. Each gets the id whose name matches its original value: R.id.frag_settings_v0485 for slot 23, R.id.frag_settings_infoContainer for slot 30, R.id.frag_settings_titleText for slot 32, and so on through R.id.frag_settings_v04a0 for slot 51. Many of those names are unclear hex-style suffixes. I keep them as the layout defines them rather than rename views here, because renaming would ripple into the XML and into any code that reads these bindings. The other names are R.string.settings_account_label, R.layout.item_vehicle_num and R.layout.item_vehicle_num_footer, R.dimen.settings_item_spacing, and R.id.settings_item_decoration for the decoration tracking key.

Nothing about the logic moves. The dirty-flag masks stay the same: 0x120 for the account text, 0x105 for the adapter and 0x100 for the decoration block. The old decoration is still removed before the new one is added. The adapter is still reused when it is already an AdapterRes. One edge case is that the tag key for trackListener has to stay a real resource id, or View.setTag with a key will throw. R.id.settings_item_decoration meets that need, provided it is declared in the ids resource. The holder and footer stay typed as Int? to match what the adapter setup expects.

The same literal-id pattern shows up in the other binding classes. These include the community thread complete and delete sheets, the join step 4 layout, the reply item and the nickname sheet. They get the same treatment so the module is consistent. Files that don't yet import the app R class need that import. Those written in Kotlin already under the R namespace may need only the references changed. Every named resource must actually exist in the app's resources, or the build fails. That failure is the check I want.

For tests, I would inflate the settings fragment and confirm that each view in the id map binds to a non-null field. I would check that the account label formats correctly for both an ID login and a phone login. I would confirm the vehicle list inflates the expected holder and footer layouts. Finally, I would check that rebinding with invalidateAll leaves exactly one item decoration on the list.